The default branch in MainActivityAction misdescribes the Long argument it passes to Native.opmRead. The comment calls it a reading and the variable is named dbm, but it is the device handle. The mcu lambda elsewhere has the same problem with libz. Both spots should say plainly that a handle goes to the meter read, so nobody mistakes it for a measurement.

In the default case, MainActivityAction casts p1 to Long and passes it to Native.opmRead together with activity.getFiberWavelength(). It then parses the returned JSON and copies seven fields into an OpticalReading. The comment says the argument is a "Long reading" and the local is named dbm. That clashes with the "dbm" key the JSON parse pulls out a few lines later. In the Kotlin polling loop, the value device.mcu yields is named libz, and its meaning is unclear. It is the same first argument to opmRead, so it is the device handle in both places.

I'm only changing names and wording: dbm and libz become handle, and the comment says the native code reads the meter at the current wavelength. Behavior stays identical. The cast, the call, the JSON getters that throw on a missing key, and the runCatching that keeps a failed read as a remark are all untouched. No new test is strictly needed. Existing tests should still show that opmRead receives the Long from p1 unchanged.